In the grid view screen, the word-loading request can succeed but arrive with no response body. When that happens the loading state never clears: taps stay blocked and the back key does nothing. The screen should always leave its loading state once the request succeeds, whatever the body contains.

In the getWord success callback, onSuccess only calls finishLoad(dialog) inside the branch where arg2 is non-null. That is after the body is turned into a string and logged, and before VocabularyParse.parseVocabularys runs. An existing comment already says the intent is to clear the loading state before parsing, so an empty result still frees input. A null body skips the whole branch, so the dialog and the loading state stay in place. The fix is to call finishLoad(dialog) at the very top of onSuccess, before the null check, and move the comment with it. I'm not adding an else branch, because that would repeat the call for no gain.

I should check that finishLoad is safe to run before parsing and logging, and whether onFailure already clears the state. A test should cover a success with a null body, a non-null body that parses to an empty list, and a normal list. In every case taps and the back key should work again afterwards.